The article detail screen in CTDetilActivity leaks network connections. Every inline image in the HTML body, and the thumbnail fetched for sharing, opens a URL stream that is never closed. On long articles or after repeated visits this can exhaust sockets or file handles. A single undecodable inline image can also throw instead of just being skipped. In addition, the list-height helper computes a negative divider total when the adapter is empty. Streams should always be released, bad images should be skipped quietly, and an empty list should not get a shrunken height.

Right now the Html.ImageGetter's getDrawable passes url.openStream() straight into Drawable.createFromStream. The background thread that loads t.data.content.thumb does the same with BitmapFactory.decodeStream. Neither keeps a reference to the stream, so neither can close it. The connection stays open until GC finalization, if it is closed at all. Also, createFromStream returns null for undecodable data, and the sizing code that follows the comment about screen width minus 26 dp probably works from the drawable's intrinsic dimensions. A null drawable there would probably throw. The catch clauses shown only handle MalformedURLException and IOException, so that failure would probably escape them.

In getDrawable I'll declare the InputStream before the try, so a finally block can see it and close it when it isn't null. Close failures get logged the same way the existing catches log errors. Right after decoding, I'll return null if the drawable is null. Html treats a null drawable as a missing image, and returning from inside the try still runs the finally, so the stream is closed on that path too. For the thumbnail, a nested try/finally around decodeStream is enough, because the outer code already handles IOException. I'm not switching to try-with-resources because the project's language level may not support it on older Android targets.

In the list-height calculation, listAdapter.getCount() - 1 is -1 for an empty adapter, so the divider term subtracts one divider height. Clamping it with Math.max(0, …) makes an empty list contribute zero. A test should check a few things. An empty adapter should give the summed item heights, not less. A URL returning non-image bytes should give a null drawable without throwing. The streams should be closed on success, on decode failure, and on the early-return path.